The composable that renders the tour-teaser banner and the three legal texts (short, full and reactivation) still reads its wording from the `ContentStrings` holder in `app.ui.common`. That holder is being retired in favour of the shared text groups now defined there, so this file has to move off it. Nothing the user sees may change. Every banner and legal text must read exactly as it does now. The "Schedule", "TOU" and "PrivacyPolicy" links must stay on the same words, so taps still report the right document.

Right now each annotated string is built from fields on `ContentStrings`. The banner uses `dalleNixBannerStrings.first`, `.second` and `.third`, and only the middle piece is link-styled and annotated as "Schedule". The legal texts use named fields. `legalStrings` has `prefix`, `termsLink`, `conjunction`, `privacyLink` and `suffix`. `reactivationLegalStrings` has `prefix`, `termsLink`, `conjunction` and `privacyLink`. `shortLegalText` takes the two links and the conjunction. `fullLegalText` wraps that in the prefix and suffix. The comment there relies on appending an AnnotatedString carrying its annotations along.

I'll import the three text groups from `app.ui.common` instead. They are the tour-teaser text, the terms-consent text and the continue-terms text, and I'll read them by position. The obvious alternative is to keep `ContentStrings` as a thin facade that forwards to the new groups. That would leave two ways to reach the same words, and the goal is to stop depending on the holder. The same sweep also moves other callers off old helpers, for example `DistanceUtils` to `GeoDistance` in the midpoint code. So I'll update the references directly.

The risk is ordering. Named fields said what each piece was, but positional accessors don't. The mapping I need for terms consent is: `first` is the prefix, `second` the terms link, `third` the conjunction, `fourth` the privacy link and `fifth` the suffix. `shortLegalText` therefore takes `second`, `third` and `fourth`, and `fullLegalText` adds `first` before it and `fifth` after it. The reactivation text maps `first` through `fourth` the same way and has no suffix. If any index slips, a link annotation lands on plain words or the body style lands on a link. Nothing would fail at compile time, so I'll check the wording of each group before wiring it up. I also need to confirm each group has the arity the code expects. `ContentStrings` itself and any other callers of it still need a look before it can go.

A test should build each of the four annotated strings. It should assert that the full text equals the expected concatenation. It should also check that the "Schedule", "TOU" and "PrivacyPolicy" annotations span exactly the link substrings. For the full legal text, that means checking the offsets after the shift caused by the prefix. Resolving a tap offset inside each link to the right tag would pin the behaviour the callers depend on.